The parameter of Base64Codec.decode is named `str`, which says nothing about what the method expects. It should carry a name that tells readers it receives Base64-encoded text. This is a naming cleanup only. Decoding results, including the null returns, must stay exactly the same.

Today decode takes a String called `str`. It reads its length, walks back from the end, and skips trailing '=', line feed, carriage return, space and tab. Then it loops over the remaining characters and maps each to a 6-bit value. The Javadoc already talks about characters outside the accepted set and stray leftovers, but the parameter name gives no hint that the input is encoded text. Renaming it to `encoded` makes the signature read naturally next to the byte[] it returns. I prefer that to something like `input` or `text`, which are just as vague.

The rename has to reach all three uses: the length() call, the charAt in the trailing-padding loop, and the charAt in the main decoding loop. Nothing else in the method changes. Callers pass the argument by position, so they are unaffected. The existing tests should keep passing unchanged, with no new test needed. They should still pin down that trailing padding and whitespace are skipped, that an '=' inside the text gives null, and that a single leftover character gives null.